The dialog helpers are spread across several inconsistently named packages, such as helper.DialogFactory and dialogs.ConfirmDialog, and bottom dialogs are shown in different ways. Callers such as ConnectDeviceTask should move to the consolidated dialog API so the code builds and behaves consistently across screens.

ConnectDeviceTask imports DialogFactory from helper and ConfirmDialog from dialogs. When connecting fails and help is needed, it shows BottomConnectHelpDialog by calling show with CameraTabFragment.getHelpTargetActivity(fragment). The project is consolidating dialog code: DialogFactory now lives in app.ui, and ConfirmDialog lives in dialog. Bottom fragment dialogs are now shown through showDialog(), which UserInfoActivity also uses. So this file needs its imports repointed and the show call switched to showDialog().

ProgressDialog stays in dialogs, so I leave that import alone. Because the dialog is already built with getHelpDialogActivity, passing a separate target activity to show is probably redundant. Whether getHelpTargetActivity still has other callers, or can be dropped, needs a look. I should also check that nothing else in this file calls old ConfirmDialog methods like setPositiveText. A test should confirm that the connect-help bottom dialog still appears and that its choice callback still reaches onConnectHelpChoice.